The level-tile fields have misleading names. `count` holds the best score, `index` holds the number of failed attempts, `scale` holds the star rating, and `enabled` is true when the level is locked. Readers keep misreading the unlock logic and the score code because of this. Rename the fields so each name says what it holds, with no change in behaviour.

Each per-level tile record uses names that don't match its contents. `enabled` being true means the tile is locked. The tooltip listeners show "Complete ... to Unlock" when it is set, and the touch loop in MainScreen only handles tiles where it is false. `count` is the saved best score: countCompleted and ScoreView test it against zero, and the star-rating calls feed it in. `index` is incremented and saved under LEVEL_FAILED_COUNT. `scale` is the 0–5 rating behind the bar widths. I'll rename them to `locked`, `score`, `failCount` and `rating`. This is a plain rename: no boolean is inverted, so every condition keeps its current truth value and the locking rules stay the same.

Every reader and writer has to follow the rename: LevelOpenListener, LevelUnlockListener, MainScreen, LevelSelectView and ScoreView. Comments that mention the old meaning also need updating. The tile class itself, and probably the code that loads tiles from the score preferences, must change too. I still need to check those.

The tests should pin down the current behaviour under the new names:
- A lower score does not replace a best of 250.
- Tile 1 is unlocked and tile 2 is locked.
- The rating is 3.0.
- The fail count reaches 2.